The article-show item view holders import their core types under aliases that hide the real names. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Someone reading or searching the code can't tell which types are meant, and names like "ViewHolderFactory2" suggest a second factory that doesn't exist. These holders should use the real type names directly, with no change in behaviour.

Today DividerViewItemViewHolder and its sibling holders import FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory through import aliases. The aliases are then used in three places: the @AutoFactory implementing list, the @Provided fontMultiplierProvider constructor parameter, and the applyTheme override signature. The aliased names mislead. FontSettingsObserver hides that the parameter is the gateway's FontMultiplierProvider, and ViewHolderFactory2 implies a separate factory interface. Grepping for ArticleShowTheme also misses these overrides. Why these aliases exist is unclear, and nothing in the files seems to need them, since there are no name clashes with other imports.

I'll drop the "as" clauses and switch every use to the real name. That fixes the confusion at its source, which renaming or documenting the aliases would not. It's purely a naming change: the types, the generated AutoFactory factory interface, and applyTheme's body (setting the divider background from theme.colorResource.dividerBackgroundColor) stay as they are. The same edit has to go into every holder that shares the pattern, including TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and the headline holders. Otherwise the inconsistency just moves elsewhere. No new test is needed. A clean compile plus annotation processing confirms the generated factories still implement ArticleItemViewHolderFactory, and existing theme behaviour should stay unchanged.